On the timing blanking screen, each time the tabs and pager are set up again (for example after a data reload), one more page-change listener is attached to the ViewPager. Selecting a page then runs the tab-indicator update several times, and the listeners pile up for as long as the screen stays open. Setup should leave exactly one active listener, however many times it runs.

The setup method that wires the magic indicator to the ViewPager sets the interpolator and duration on `fragmentContainerHelper`. It then calls `binding.viewPager.addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener`. That listener stores `mPosition` and calls `handlePageSelected`. The comment about a reload keeping the last tab suggests this method runs more than once. I still need to check the callers to confirm that. Because nothing ever removes the old listeners, every run adds another one. Each page selection then calls every stale listener. Some of those probably hold an older `fragmentContainerHelper` and so act on an outdated indicator.

I could call `clearOnPageChangeListeners`, but that would also strip listeners that other code or the indicator library may have registered. I will keep a reference to our own listener in a field instead. If one already exists, I remove it before adding the new one. The first run has no earlier listener, so the null check handles that case. A test should call setup twice, select a page, and check that `handlePageSelected` fires once and that `mPosition` matches the selected page.